The network-trouble test simulates a pull-to-refresh by reaching into the refresh layout's private listener field with reflection. The shared test base already has similar pull logic. The pull should be simulated in one place, so that the tests stay consistent and cannot drift apart.

Right now NetworkTroubleTest stops the server and then fakes a pull by hand. It takes the list's parent SwipeRefreshLayout, calls setRefreshing(true), reads the private mListener field through reflection and calls onRefresh(). AppTestBase.pullToRefresh does almost the same thing. It scrolls to the top, runs the phone for a moment and invokes the listener, but it never sets the spinner on. It then scrolls and waits for a row count, and that wait cannot work here because the server is down. So I can't just call pullToRefresh.

My plan is to split the base helper. A new pull(list) does the scroll, sets the spinner on and calls the listener, and pullToRefresh is built on it. Existing callers of pullToRefresh now also get the spinner set, and that probably matches a real pull more closely. This test then calls pull and checks isRefreshing on list.getParent() directly. The test should still pin down two things: after the failure a second dialog appears, and the spinner is off again.